The analytics event classes extend a base class and override methods whose names are single letters (c, cb, e, a). Both the base type and the overloads are unreadable. The event classes should use descriptive names for the base event, account and provider types and for their methods, so the code reads clearly. Behaviour must not change.

Right now OnboardingTourBackPressSwallowedEvent extends c and overrides two methods, both named a. One takes a cb account. The other takes a cb account and an e provider. Each calls a("event", "onboarding_tour.back_press_swallowed") and then the matching super.a. Because the field setter and both submit overloads all share the name a, it is hard to tell which call records a field and which sends the event. I'll switch to the descriptively named types LedgerEvent, DbxAccount and LedgerProvider. The field setter becomes put, and the two overloads become submit and submitTo. Those names say what each call does.

This is a rename only. The event name string and the order of the calls stay the same: put first, then delegate to super. Every sibling event class in the analytics package extends the same base, including AlbumViewEvent, ExportSuccessEvent and OnboardingTourCompleteEvent. They all have to switch at the same time, or their @Override annotations will fail to compile. Callers that invoke a(...) on these events probably need the same update, and I still need to look for them. A test should check that both overloads still record "onboarding_tour.back_press_swallowed" under "event" before delegating.